The home shelf tests only cover a book typed in by hand through the editor. The main way people add books has no test at all: tap the shelf's add button, search by ISBN (which is what the barcode scanner fills in), pick the result, and choose a reading status. Add a test for that path. It should check that the book is saved once, with a "reading" status. It should check that the search screen finishes and returns the book's UUID, and that the book then appears on the shelf. Each Robolectric test also repeats the same realm, Picasso and home-host setup, and that repetition should go.

Right now the shelf test builds everything itself. It takes the Robolectric application, calls DatabaseSetup.initRealm, and installs a Picasso singleton inside runCatching. It wipes the default realm. Then it hosts HomeFragment in a bare AppCompatActivity themed with R.style.AppTheme, measures and lays out the content view by hand, and walks the view tree with a private texts() helper. It also pins DimoApplication through @Config. The book detail, book group and note editor tests carry the same boilerplate, so it is copied per class and not really owned by the test.

I want to write a test for the search-and-add flow. That needs more than the local database. The search has to find a book, so something on the backend side has to hold one. Copying the setup a fifth time and adding backend setup on top would make things worse. So I'm moving the shared pieces into the existing sh.tyy.dalvotia.usercenter AccountTesting helper. emptyDatabase() gives back a cleared EmptyOverride. homeShelf() hosts the home fragment. shownTexts(activity, id) collects the visible text under a view. find<T>() finds a typed view in a dialog, and waitFor {} polls until a value is present. backend().holdBook(...) from standin.server puts a book where the search can find it. Since the app bootstrap presumably happens there now, the @Config(application = DimoApplication::class) annotation goes from each class. That needs a check that the default application still brings the app up correctly under Robolectric.

The new test seeds "Walden" by "Thoreau" with ISBN 9780486284958 and empties the database. It opens the shelf and calls home.onAddBookClick(). Then it builds SearchBookActivity from the intent that shadowOf(home.requireActivity()).nextStartedActivity returns. Starting from that intent matters, because it proves the add button really opens the search, and the search isn't just launched cold. I set the ISBN text on the SearchView directly, since that is what the scanner ends up doing. Driving the camera under Robolectric isn't worth it.

The search is asynchronous, so I can't assert right away. I wait until the recycler's adapter reports at least one item, then check that "Walden" is among the shown texts. Next I click the first row's view holder. The status choice appears in a popup window, so I fetch it through shadowOf(app).latestPopupWindow and click R.id.reading_btn. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't been laid out. shownTexts probably measures and lays the view out, so calling it before the click should cover that.

The assertions have to pin down the whole contract. The search activity is finishing. Exactly one Book exists, which `single()` enforces, so a double insert fails. The result intent's "bookUUID" matches that book's uuid. toBookDates().latestStatusDate's first element is ReadingStatus.READING, which proves the chosen status was stored and not some default. Last, after idling the main looper for two seconds, "Walden" shows on the home shelf. That covers the refresh when the user comes back.

The existing hand-made-book test keeps what it checks: the realm lookup by uuid and the title on the shelf. It just uses the helpers now. The other test classes switch over the same way: the detail test gets an @Before that creates a book with a note, and the group test uses find<InputDialogView>. I need to make sure the now-unused imports are gone from all of them.